The spiritual audios home screen has fallen out of step with the rest of the spiritual feature. It still relies on the old playback callback interface, generic observer adapters and older view-model fields. The dhikr, Quran and dars screens now share typed playlist and "last item sent to the player" state on the activity-scoped view model, and this screen should use it too. Tapping "see all" on a section should open that category. Tapping an item should open the player with that section's own list. Observers on the shared observable value should also be released when the view is destroyed.

Right now SpiritualAudiosFragment implements PlaybackCallbacks. It wires each LiveData through ObserverFunctionAdapter(3, SpiritualAudiosObserver(...)) and attaches clicks with views.onClick plus SpiritualAudiosClickAction. It keeps a component created by ComponentFactory(18), which I can't explain. Before navigating it writes the playlist with pendingState.i(list), and it reports the current item with errorState.l(item). The view model now exposes extraStateLiveData as a List<SpiritualAudiosItem> and extraEventLiveData as a nullable SpiritualAudiosItem. The sibling fragments already write their list to extraStateLiveData before calling launchWhenCreated. This fragment should follow the same contract so the player reads one source.

The adapter on this screen needs a listener that can report two things: "see all" for a SpiritualParentType, and a tapped item together with its SpiritualParentItem. I'll implement that interface here. "See all" simply delegates to the existing showCategory. A tapped item calls openPlaylist with the section's list: the first non-null of quranList, dhikrList, darsList and favoriteList, falling back to an empty list. Each parent probably fills only one of these, so the order of that chain only matters if that assumption is wrong, and I should check how the parent items are built. A section with no list opens the player with an empty playlist rather than doing nothing. That is worth a look in the player, because openPlaylist only skips navigation for a null item, not for an empty list.

The observer registration has a real defect. The observers are attached with viewLifecycleOwner, but onDestroyView removes those owned by the fragment itself. That call doesn't match how they were registered, so it doesn't remove them. I'll observe observable.value and remove its observers with viewLifecycleOwner, so both sides use the same owner. The other observers become plain lambdas that forward to SpiritualAudiosCallback with the same indices 0 through 4. The click handlers become setDebouncedClickListener with the same 500 ms window and the same action indices. I'd rather keep those indices stable than restructure the callbacks, so behaviour for each view stays as it was.

The navigation calls move from the viewId/action named form to positional arguments, and they now pass R.id.spiritualAudiosFragment instead of R.id.rootSpiritualAudios. I need to confirm that id is what launchWhenCreated compares against the current destination. The string lookup becomes the context.getStringOrEmpty extension. The component becomes playerLazy built from DIComponent, and I should check what still reads it.

updatePlaybackControls and updateNowPlaying currently bail out through _binding. Playback callbacks can arrive after the view is gone, so I'll guard on view == null before reading binding. That only holds if binding is cleared no later than the view, and I need to check that in ViewBindingFragment. updateNowPlaying keeps its order: it returns early with no service or no current item, and only when updateErrorState is set does it publish the item to extraEventLiveData. SpiritualQuranFragment now observes that field, so its handler will receive real items.

Tests should pin down several things. "See all" must navigate with type.name. Tapping an item must store exactly its section's list in extraStateLiveData before navigation. updateNowPlaying(true) must post the current item, and updateNowPlaying(false) must post nothing. Playback callbacks arriving after onDestroyView must not throw. Recreating the view must not leave duplicate observers on the shared observable.